AMMVideoView reports an "Activity context unavailable" failure to the parent app using a bare negative integer literal as its error code. Nobody can tell what that number means, and it can drift from the SDK's defined codes. Failure codes should come from the SDK's shared error-code definitions so apps can interpret them consistently.

In AMMVideoView's showAd path, when no valid Activity context can be found, the code logs a warning and calls fireOnAdapterFailed("AdMixer", -2147483642, "Activity context unavailable"). That number is a magic literal. The same pattern shows up across the module: AMMNativeAdView, AMMInterstitial and BaseInterstitialManager each pass their own raw negative values. I'm replacing all of them with entries from the shared ErrorCode enum in com.mitetix.admixerssp.common.error, read through getCode(). For this site, ErrorCode.ADAPTER_ERROR fits best, because the adapter can't proceed. I'm not adding a local constant in the class, since that would just hide the magic number again.

The switch probably changes the integer callers receive, unless ADAPTER_ERROR happens to map to -2147483642. I still need to check that mapping and whether any app-side code compares against the old value. The message text and the "AdMixer" name stay as they are. A test should start showAd with no Activity context available and assert that the failure callback receives ErrorCode.ADAPTER_ERROR.getCode().